On the register screen, tapping the register button while the progress bar is showing acts as cancel, but it only resets the button and progress bar. The registration request keeps running. Cancelling should actually stop that request, so the user can change their details or retry without a stale request still in flight.

In RegisterActivity's click handler, tapping register_tv while mRegisterProgressBar is VISIBLE sets isShowProgress and calls setRegisterStatus(), which returns the UI to idle. Nothing tells mUserRegister to stop. The request it started keeps going, and its OnUserRegister callback can probably still fire after the user has cancelled. That could show a result the user no longer expects, or race with a new attempt. The fix is to call mUserRegister.cancel() before setRegisterStatus(), and to update the comment so it says cancel now stops the request.

mUserRegister may be null if no request was ever created, so the call needs a null guard. I still need to check that UserRegister actually has a cancel() method. If it doesn't, I'll add one, and it must drop or suppress the pending callback rather than just flag it. A test should start a registration, tap cancel while the progress bar shows, and check that no success or failure callback reaches the activity afterwards and the UI stays idle.